The fields on the played-tracks data-binding class carry names that do not say what the views are. Examples are loadingBar and refreshBar, which are two spinners of the same type, contentGroup, subtitleText, emptyText, trackList and stateBinding. Callers cannot tell from a name which view they hold, and two same-typed spinners are easy to swap. The fields should carry descriptive names that match the views they hold. Every reference to them across the player screens should keep compiling and behave as before.

The abstract base binding declares public final fields and a constructor that takes them by position. The fields are being renamed to descriptive names. The two spinners become bottomLoadingSpinner and centralLoadingSpinner, the group becomes datePickerViews, the texts become loadingErrorText and noItemsFoundText, the list becomes playedTracksList, and the nested include becomes workPlaylistInfoStub. The concrete subclass reaches the included PlayerVisualItemBaseBinding through the old stateBinding field in five places: setContainedBinding in the constructor, hasPendingBindings, invalidateAll, the setLifecycleOwner forwarding, and executeBindingsOn at the end of executeBindings. Once the base field is renamed, all five must point at workPlaylistInfoStub, or the subclass no longer compiles. Logic and dirty flags stay the same, and the comment still calling bindings[2] stateBinding probably deserves a touch-up.

The main risk is the constructor. Several parameters share a type, so a swap between the two ContentLoadingProgressBar arguments, or between any of the four TextViews, would compile silently. I need to check that the subclass's super call still passes views in the same slot order. A test should inflate the layout and assert that each renamed field is the expected view by id. It should also check that the included binding still gets the lifecycle owner and rebinds when invalidateAll is called. The mini-player views change alongside, but their changes touch the information overlay and image loading, not these fields.